When sending an answer from the question prompt fails (no network, server unreachable), the app still moves on to the responses screen. It opens that screen with no responses, and the app can crash there. Failed requests can also leave their connection open and their response reader unclosed. What is wanted: if the send fails, the user stays on the prompt and no new screen opens. Network resources are released whether the request works or not. The responses screen also copes with getting no responses, or an empty list, instead of crashing.

Both background tasks in QuestionPrompt open an HttpURLConnection inside the try block, read the reply through a BufferedReader `rd`, and only call disconnect at the end of the happy path. If the URL is bad or any IO fails, the exception is caught and printed, and doInBackground falls through to return null. The connection is then never disconnected, and `rd` is never closed even on success. The send task's onPostExecute ignores its result and always builds an Intent to Responses with `responsesArray`. After a failure that array is probably null, or left over from an earlier call, and Responses then reads `responsesArray.length`, which would crash.

I'll declare the connection before the try so a finally block can disconnect it whenever it was created. I'll also close `rd` alongside the other streams. Calling disconnect a second time after the happy-path call should be harmless. In onPostExecute I'll return early when the result is null, so a failed send leaves the user on the prompt. I still need to check that the success path really returns something non-null. If it doesn't, the early return would block every navigation, and the existing keyboard-send test would catch that.

Guarding only the sender isn't enough, because Responses can still receive a missing or empty "Responses" extra from any caller. So in Responses I'll replace a null or zero-length array with a single empty string. That keeps `responseSize` at least 1 and keeps the swipe counters in range. For tests, QuestionPromptTest should force a failure, for example by pointing the proxy port at an unusable value and restoring it in a finally. It should then assert that the activity isn't finishing and that no next activity was started. ResponsesTest's open() should take the responses as varargs so it can cover both null and an empty array, and check that swiping both ways shows an empty response without crashing.